Packages fetched from the server cannot absorb extra filters into a bundled package with the same name, because an Item's `content` list is read-only. Separately, sorting Items by `sequence` behaves inconsistently when two Items share a sequence. Both should work properly.

Right now `Item.content` is typed as a read-only `List<Content>?`, even though it defaults to an `ArrayList`. Code that merges a server package into the bundled package with the same name needs to append the server's extra filters to that package's content. From Kotlin it can't do that without a cast. I'll make the field `MutableList<Content>?`. The default stays an `ArrayList`, so the runtime type doesn't change and Gson and Room still produce a list that can be mutated.

`compareTo` currently returns 1 when this `sequence` is greater and -1 otherwise, including when the two sequences are equal. That breaks the Comparable contract: two Items with the same sequence each report being smaller than the other, and a sort such as TimSort can reject it. Using `sequence.compareTo(other.sequence)` returns 0 for ties, and ordering still ignores `id`. I still need to check every caller that reads `content`, and tests should cover the merged package gaining its extra filter and Items with equal sequences sorting without error.